The ListHolder single definition still types its second argument as the unclear `yc.a_2`, while the rest of the DI code is moving to Koin's own types. It should use Koin's parameters type so every definition reads consistently and references the real library.

Right now `ListHolderSingleDefinition.invoke` casts its first argument to `Scope` and its second to `a_2`, an unclearly named type imported from `yc`. It null-checks both under the labels "$this$single" and "it", then builds a new `ListHolder` without using either. Sibling definitions for view models, factories and scoped presenters are being switched to `org.koin.core.parameter.ParametersHolder`. Any that leave this one on `a_2` would keep a stray dependency on that package, and it probably blocks removing it.

The fix is only the import and the cast type. The null-check labels and the construction of `ListHolder` stay the same. The file already casts to a `Scope` whose import lies outside the lines I'm touching, so I still need to check that it resolves to Koin's `Scope`. Unlike several sibling files, this one makes no `scope.a(...)` lookup call, so there is nothing to rewrite to `get`. A test should confirm that `invoke` with a real scope and an empty `ParametersHolder` returns a `ListHolder` with an empty items list, and that a null argument still throws.